The login screen's copyright image is never checked by the sign-in test, so it could vanish or render empty without anything failing. The test should confirm that, once the login fragment is showing, the copyright line is visible, has its artwork, and takes up real height on screen.

Right now the sign-in test waits for the fragment tagged TAG_LOGIN, checks only that socialLoginButton can be tapped, and then clicks it. Nothing looks at the rest of the login layout, so a missing drawable or a collapsed view for the copyright image would pass unnoticed. The splash test is getting the same kind of check for its logo and copyright, and the login screen's copyright should be covered as well.

The copyright view is probably not exposed as a field on LoginBinding, so I'll look it up with findViewById on login.requireView() using R.id.copy_right and cast it to ImageView. I'll assert three things together: isShown(), a non-null getDrawable(), and getHeight() > 0. That catches a hidden parent, an unset image, and a view measured to zero height. The check has to run after the button assertion and before the click, because the click moves the flow on to the terms fragment.